When the whiteboard is zoomed or panned, the selection border drawn around a freehand gesture stroke does not line up with the stroke. It lands at the unscaled position. A gesture that has been moved after creation also shifts by the wrong amount once the view is zoomed. The bounding box can also come out wrong for strokes drawn entirely at far negative coordinates. Selected strokes should show a border that hugs the stroke at any zoom or pan, and moved strokes should stay where the user placed them.

The gesture's draw method builds its path in screen space. Every point goes through (p + mOperation.moveX/moveY) * mOperation.scale. After that it offsets the path by the raw transformation.vector. The vector is a model-space translation, so at any scale other than 1 the moved stroke drifts. drawWithBoarder has the same problem. It builds the rectangle from topLeft and rightBottom, half the stroke width and the vector, all in model units, with no pan or scale applied. The border therefore lives in a different coordinate system from the stroke it surrounds.

The fix is to treat the vector like every other model coordinate. In draw, I scale the offset by mOperation.scale. In drawWithBoarder, I add the vector and moveX/moveY to each edge and then multiply by the scale. That matches the (p + move) * scale form already used in draw. I prefer this to un-scaling the path, because draw already works in screen space and the other shapes (Circle, Line, Rectangle, Triangle) are getting the same model-to-screen conversion in their border drawing. The hit-test in PaintManager is also converting screen taps back to model space, so picking and borders agree.

Separately, the constructor seeds rightBottom with -1000. A stroke lying entirely below -1000 in x or y would never update the max. -Float.MAX_VALUE mirrors the Float.MAX_VALUE seed for topLeft. A test should zoom to a scale such as 2 with a nonzero pan and a moved gesture. It should check that the border rectangle encloses the drawn path's bounds. It should also check that a stroke entirely at large negative coordinates gets a correct rightBottom.